The e-coupon list opens its detail page through the old ActivityNavigator2 helper. Other screens open content-redirect pages through the shared redirect builder. This click path should use that same builder, so all content-redirect navigation goes through one consistent mechanism.

Right now `onItemClick` builds an `ActivityNavigator2` and sets `targetClass` to `ECouponDetailFragment`, the action to "com.torlanix.CONTENT_REDIRECT", and the slide-in-right and no-change animations. It passes the bundle from `ECouponDetailFragment.createArguments` through `extras` and then calls `start` on the fragment's activity. Other click handlers are moving to `ContentRedirectBuilder`, which takes its bundle in `arguments` and launches with `navigate`. I want this handler to do the same, so the old helper stops being a parallel path.

The target class, action and animation values stay as they are. Only the builder type, the field the bundle goes into and the launch call change. The lookup still reads `ECouponList.get(0)` and indexes it by `position`, so data with no group still throws. I leave that alone, since the existing comment already notes it. A test should click a row and check that the launched intent carries the content-redirect action, the detail target, the coupon-id arguments and both animations.